When someone adds a new food in the recipe calculator and types something non-numeric into the serving size or a nutrition field, the submission crashes the app instead of explaining the problem. Bad input should be caught, a clear error shown asking for numbers only, and nothing sent to the server.

In the submit path of CalculatorNewFoodFragment I build strAddFoodQSParameters step by step. First comes the measure, then the serving size read from edit_servingsize, then a chain of GetDoubleQStringValueFromEditText calls for fields such as dietary fiber (nn291), sugars (nn269) and protein (nn203). Those helpers probably parse the text as a double, and the serving size block probably parses too. So input like "abc" or "1,5" throws a NumberFormatException that nothing catches, and the fragment crashes before the network check runs.

I will wrap the whole serving-size-and-nutrients section in one try. In the catch I call ShowErrorMessage with "Input Error" and "Please enter only numbers for serving size and nutrition values." and then return early, so the network check and login never start with a half-built query string. I could validate each field on its own, but one catch around the block covers every parse with the least churn. The empty-string checks stay as they are, so blank fields still pass. A test should enter a letter in one nutrient field, submit, and confirm the error appears with no crash and no request sent.